KeyValuePair extends the unclear base type o6.a_2 and serializes through opaque helpers in d.c_2 whose names and magic arguments, like 20293, reveal nothing. It should use the standard safe-parcel base class and writer, keeping the parcel format, so the code can be read and maintained.

Right now writeToParcel opens a header with d.c_2.o(parcel, 20293), writes key as field 1 and value as field 2 with d.c_2.j, and closes the header with d.c_2.q. Those calls are probably the safe-parcel object-header, string-write and finish-header operations, so I can switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I pass false for writeNull, which I believe means a null string is skipped rather than written, and I still need to confirm that d.c_2.j behaved the same way. If it did, field ids, order and null handling all stay as they are, so KeyValuePairCreator keeps working and I do not touch it.

NamePair and IdNamePair get the same conversion, and IdNamePair uses writeInt for its number. A test should write a KeyValuePair to a Parcel, read it back through CREATOR, and check that key and value match, including a case where a field is null.